In the request interceptor, the two private helpers that encode outgoing request parameters and decode response bodies are named with a misspelling, "DESCeder" where the class they wrap is DESCoder. The misspelling makes them harder to find and to read. Give them names that match the coder they use, with no change to what requests or responses look like. This belongs to a wider clean-up of unclear names across the project.

Two private static helpers in CompanyInterceptor are spelled DESCederBase64URLDecoder and DESCederBase64URLEncoder. The encoder encrypts with DESCoder, then Base64-encodes the result. The decoder starts by URL-decoding its input as UTF-8. The encoder fills the "params" field of the FormBody. The decoder runs on the response body when the status is 200 and the encryption value is empty. "Ceder" is almost certainly a typo for "Coder": the code calls DESCoder directly, so a search for DESCoder should turn these helpers up but doesn't. I'm renaming them to DESCoderBase64URLDecoder and DESCoderBase64URLEncoder and leaving their bodies alone.

Both methods are private, so the only callers are the two inside this interceptor, in the request-building path and the response-handling path. Nothing outside the class can break, and the compiler will catch any call site I miss. I'm making only the rename and no other clean-up, so the change stays behaviour-neutral. The same pass fixes other names in the project, such as moblie→mobile, arg0→provider and s→imageUri, all of which are renames only. For a test, a round-trip check is enough: a string encoded with the renamed encoder should come back unchanged from the renamed decoder, and the request should still send a "params" form field.